The revolving ATU handler calls helpers with unclear names: ke.i_2.i0 for the view model's coroutine scope and a bare r() on the nav controller. Readers cannot tell what runs where. It should use the standard, self-describing AndroidX and coroutine calls, and behaviour must stay the same.

Today WholeRevolvingAtuHandler has two branches. Case 0 gets the fragment's WholeRevolvingAtuViewModel and starts WholeRevolvingAtuStatusJob through CoroutineLauncher.launch. The scope for that launch comes from ke.i_2.i0(viewModel). The default branch calls r() on the nav controller from ContentTypeMapper.navControllerOf. Both names are opaque. From how they are used, i0 probably returns the view model scope and r() probably pops the back stack. I want the code to say that directly, using androidx.lifecycle.ViewModelKt.getViewModelScope and popBackStack().

I am not adding a local wrapper, because the library calls already describe themselves. The same rename is happening in the sibling handlers and click listeners, so this handler should match them. The other launch arguments and the null checks stay as they are. Before changing anything, I need to confirm that i0 really is getViewModelScope and r() really is a no-argument popBackStack, since a different overload could change the result. A test should check two things: case 0 launches the status job on the view model's scope, so it is cancelled when the view model is cleared, and the default branch navigates back exactly one entry.